When skip distance is set to smart seek, the static seek helper sends the stored sentinel value to VLC as seconds, so those skips jump by a meaningless amount. With smart seek chosen, they should move by the smart distance, forward or back.

Today FragmentRemote.seek reads the skipDistance preference, defaulting to 30, and formats it directly into a status.json seek command with a leading + or -. Prefs has a SMART_SEEK value that getDistanceString labels as smart seek, and the new list for choosing a skip distance probably offers it. Once a user picks it, seek formats that sentinel as a number of seconds. I keep the plain path for numeric distances and only swap in a computed value when the stored number equals Prefs.SMART_SEEK. For that I call getSkipDistance(forward), which probably already gives the smart step per direction. Adding smart logic inside Prefs would duplicate it, and Prefs should only hold stored values.

The sign still comes from forward, so getSkipDistance has to return a positive magnitude. Otherwise I would send something like "+-" or "--". That is worth a look. I keep the literal "skipDistance" key unchanged. I should check that it matches Prefs.SKIP_DISTANCE, which the selection list writes to. Tests should cover three cases. A numeric preference sends val=+N or val=-N unchanged. An unset preference gives ±30. SMART_SEEK sends the value from getSkipDistance and never the sentinel itself.